LocalDb_Impl no longer fits the Room library it is built against. It overrides onCreate and onValidateSchema of the open-helper delegate with narrower visibility than the base declares, and it does not provide clearAllTables, which the database base class requires. The build therefore probably fails. Callers also have no way to wipe the local store, for example on logout. The database should compile against the current Room API and offer a full reset that empties every table it owns.

Today the open-helper delegate inside LocalDb_Impl declares onCreate and onValidateSchema as protected. The Room version in use probably declares these delegate methods public, and an override cannot narrow visibility, so both overrides must become public. The same library version probably makes RoomDatabase.clearAllTables abstract. LocalDb_Impl implements createInvalidationTracker but has no clearAllTables. The new DAO implementations that arrive alongside this call newer RoomDatabase methods such as assertNotSuspendingTransaction, which fits the view that the dependency moved. I should check the build file to confirm that.

For clearAllTables I follow the contract Room's own databases use rather than inventing a lighter version. The method calls assertNotMainThread, then opens the writable database. It issues a DELETE against each of the five tables the invalidation tracker lists: vip_chat_history, svga_cache, user_recent_status, user_block_room_histories and user_saved_question. All five deletes run in one transaction, and the transaction ends in a finally block. After that it runs a full WAL checkpoint and a VACUUM to reclaim space. VACUUM cannot run inside a transaction, so it is skipped when the caller already holds an outer transaction. Dropping and recreating tables would also clear them, but that would bypass the schema identity and migrations, so plain deletes are the better choice. The table list has to stay in step with the tracker list and the create statements. Any table added later must be added in all three places.

A test should insert rows through each DAO and call clearAllTables off the main thread. It should then assert that every table is empty and that the schema still validates on reopen. A second case should check that calling it on the main thread throws. A third should call it inside an open transaction and confirm it still clears the rows without attempting VACUUM.